Custom separators passed to the CSV format recognizer leak beyond the file they were meant for. They are pushed straight into the delimiter list inherited from the base recognizer, so later recognitions probably start with extra delimiters nobody asked for, and results depend on what ran before. Separators should apply only to the recognizer that received them. A related problem: when a delimiter contains the separator used to build statistic keys, the per-line item count is read wrongly. That can throw or reject a valid delimiter. Both problems need fixing so detection is predictable.

Today the method that takes a comma-separated `separators` string calls `delimiters.add(0, item)` for every item not already present, and `delimiters` comes from the parent `FileFormatRecognizer`. I still need to check how the parent declares it. If it is static or shared in any other way, each call grows a list every other instance also reads, in `testLine` and in `getDelimiterPriority`. Even if it is per instance, mutating the parent's list in place is fragile. I'll give each instance its own `ArrayList` copied from `delimiters` when the field is initialised. Custom separators go to the front of that copy, so they still get the highest priority (lowest index), and every read in this class uses the copy. This avoids touching the parent or its other subclasses, and it avoids rebuilding the list on each call. One thing to confirm is that `delimiters` is already populated when this field initialiser runs. If the parent fills it in its constructor, that works, because the parent constructor finishes before subclass field initialisers run.

The second issue is in the filtering loop. Keys appear to be the delimiter plus `identifierSeparator` plus an item count, and the count is read with `split(identifierSeparator)[1]`. If the delimiter itself contains that separator, or the separator is a regex metacharacter, index 1 is not the count. The result is a `NumberFormatException` or a wrong comparison against `correctItemsCount`. Since the count always follows the last separator, I'll take the substring after `lastIndexOf(identifierSeparator)`. This is also a plain string search rather than a regex. `extractDelimiterFromKey` should be checked for the same assumption.

Tests should cover three things. First, two recognizers built one after another, where only the first gets custom separators; the second must not see them. Second, a custom separator wins over a default one on priority. Third, a file whose delimiter contains the identifier separator, which must now be detected without an exception.